In the cashback request list, a row can show the literal word "null" when the server sends a field such as the requested date or the cashback amount as JSON null rather than leaving it out. Absent and null fields should both show as empty text, so users never see a stray "null" in the list.

CashBackRequestItemView.setData reads five optional string fields from a JsonNode: formattedRequestedDate, formattedReservationInfo, formattedRequestState, formattedCashBack and formattedPaymentDate. Each one is guarded by checking that data.get(...) is not Java null. That check only catches a missing key. When the key is present with a JSON null value, Jackson returns a NullNode, so the guard passes and asText() on a NullNode produces the string "null", which then goes into the text view. The doc comment claims an absent key leads to empty text, but it says nothing about explicit nulls, and that gap is the bug.

The fix is to test each key with hasNonNull, which is false both when the key is missing and when its value is NullNode. I prefer this to calling path() and checking isNull, or comparing the result to "null", because it keeps the existing one-guard-per-field shape. The empty-string defaults already in place stay as they are. I will update the doc comment to say that absent or JSON-null fields show as empty text. A test should feed one field as JSON null and leave another out, check that both views are empty, and check that a present string is shown unchanged.